The wallet screen misbehaves when the server sends points or amounts that are not plain whole numbers. A balance like "1200.00", a transaction amount like "2000.00", or an empty amount makes the formatting fail, so the balance or the transaction list never appears. Malformed server replies are also handled badly: the progress dialog closes, but the user sees nothing explaining why. Amounts should always display as grouped whole numbers, with empty shown as 0. Any unreadable reply should tell the user the server gave no usable response.

Today getpoints hands its string straight to Integer.parseInt before grouping it with DecimalFormat "#,###,###". Its own comment admits that this throws NumberFormatException for "", for decimals like "12.5", and for anything above 2147483647. Values like "1200.00" for DM_POINTS and "2000.00" or "" for AMT reach getpoints, and the exception escapes the JSON handling. The display then breaks. I'd rather parse with Double.parseDouble and map the empty string to 0 explicitly, since parseDouble rejects "". DecimalFormat with no fraction digits rounds to a whole number, so "1200.00" shows as "1,200" and large values no longer overflow.

The other gap is in the response handlers. Where a JSONException is caught, the code only prints the stack trace and dismisses pDialog, so a reply like {"Success":"true"} with missing fields leaves the user with a silent screen. In each of those catch blocks I'll also call Utils.TOAST_ERROR_RESPONSE with the no_response_from_server string. The login/balance, WalletTransactions and top-up paths each have such a block. Non-numeric garbage other than "" would still throw NumberFormatException from parseDouble, which these JSONException catches don't cover, so that's left as is. The stale comment near AMT about needing an integer string also goes.

Tests should pin down three things. A DM_POINTS of "1200.00" must show "Wallet Balance: 1,200 PKR". Transaction rows with "2000.00" and "" must render as "2,000" and "0". For malformed login, WalletTransactions and TopupJazz replies, the dialog must close and the "No response from server. Please try again." toast must appear each time.